The composable slot lambda does not compile. It assigns the item scope parameter straight into the static navigator fields on HomeIcon and AdviserScreen, but those fields are declared with a narrower type. The build should succeed and the home and adviser branches should keep behaving as they do today.

In the invoke body, two branches store itemScope into a static navigator field. One is HomeIcon.navigator, after which ScreenScaffold.Content runs with the toolbar slot. The other is AdviserScreen.navigator, after which Placeholder.Content runs. itemScope comes in through the Function3 parameter, so it is probably typed as a general scope or Object. The navigator fields are apparently declared as c5.d_2, an unclear name, and that type mismatch is what breaks compilation.

The smallest fix is an explicit cast to c5.d_2 at both assignments. I could widen the field types instead, but that would ripple into every reader of those fields, and I'd rather not take that on. The cast means a scope of the wrong type would throw ClassCastException at runtime. I need to check that callers always pass a c5.d_2 in these branches. A test should drive both branches and assert that navigator holds the passed scope, and that the scaffold and placeholder still render, with ScreenScaffold.Content still getting the (i & 14) | 56 flags.